Several Robolectric job tests, and AccountsServerRule, change the global java.vm.name property to "Dalvik" and put it back afterwards. This is so Retrofit acts as it does on a phone. The workaround is copied into each test and is fragile. The tests should pass without any test faking the JVM name.

Right now SavePlaceJobTest, TextSearchJobTest, MainScreenJobsTest and VoiceSearchJobTest each have a companion object. In it, a @BeforeClass sets java.vm.name to "Dalvik" and an @AfterClass puts the saved value back. AccountsServerRule also does this in before() and after(). The comments give the reason. Retrofit is built in W3WApplication.onCreate, chooses its Android platform once per run, and on that platform it hands responses to the main thread. Faking the VM name is a process-wide side effect that is shared by every test in the run. Because the choice is made only once, the result probably depends on which test builds Retrofit first. I'm assuming the main-thread delivery is now handled elsewhere, so the hack can go. I still need to check that.

I'm removing the companion objects and their BeforeClass/AfterClass imports from all four tests. In AccountsServerRule I'm removing the vmName field and the setProperty calls. The endpoint property, the server start and stop, and the API reset stay as they are. The tests should show that login, save-place, text search and voice search still deliver results on the main looper under Robolectric, whatever order the tests run in.